Our fragments import their base classes under alias names such as BaseFragment, so the superclass name in the code differs from the real class. That makes navigation and search awkward. HomeFragment should refer to the base fragment by its actual name, the same as the other fragments.

HomeFragment imports com.ixrotix.base.view.PBaseFragment under the alias BaseFragment and extends BaseFragment<FragmentHomeBinding>. The alias only renames the class. But anyone reading the code or searching for PBaseFragment misses this usage, and the alias could be mistaken for a separate class in the project. The same aliasing appears in the menu, daily, remember, bookmark and search fragments. Some of those also alias RecyclerViewBindingAdapter, RecyclerViewAdapter and ViewBindingHolder, so I am dropping the aliases across all of them together.

In this file the fix is to import PBaseFragment by its own name and use it in the class header. I choose that over keeping the alias and renaming elsewhere because the alias adds nothing. The superclass and its generic argument stay the same, so behaviour does not change. Any other use of BaseFragment in this file's body would stop compiling, so I probably need to check the rest of the file for that name. No new test is needed. A clean build is the check.